The odf.elements list classes such as ColorList still depend on the old Disposable import location and call listEnumerator() on ResizableArray. Both are being consolidated: Disposable now sits in app.text, and the list enumerator is obtained through iterator(). These classes should compile against the consolidated API and keep writing their entries unchanged.

ColorList.writeContent opens the named element and then walks this.colors through a ResizableArray.ListEnumerator<RgbColorElement>, writing each entry inside a try block. The enumerator comes from listEnumerator(), and Disposable comes from app.office.core.common.util. Sibling classes have the same dependencies. OleObjectList, ControlList and PivotCacheList use the same import. BrushElement imports Disposable from yet another package. The fix is mechanical: point the import at app.text.Disposable and call iterator(), which still returns a ResizableArray.ListEnumerator. That keeps the declared type, the hasNext/next loop and the try/finally cleanup as they are.

I am not adding a wrapper that keeps listEnumerator() as an alias. The codebase is moving every caller over, and I would rather have one entry point. Other files in the package need the same iterator() edit, including NodeTree, CategoryList and ColorChoice, along with BrushElement's renamed overrides and helpers. Whatever else still refers to the old names is probably worth a search. A serialization round-trip test should confirm that entries are still written in read order under the expected prefix.